The content providers and the Discover code look up user details by repeating raw key strings such as "nin.formattedname" and "nin.headline" in many places. A mistyped key would fail without any error. The local variable leadignKString is also misspelled. I want the detail keys defined once and shared by every caller, and the misleading names corrected. Behaviour must stay exactly the same.

Right now ConfirmedConnectionsMLContentProvider calls UserDetailsHelper.getUserDetail with the literals "nin.formattedname" and "nin.headline", with fallbacks of "Name?" and "n/a". The neighbors provider and Discover repeat the same literals, the history provider repeats "nin.formattedname", and Discover also uses keys for summary, phone and LinkedIn profile URL. Since each key is just a string typed at its call site, a typo would only turn up as a missing value. Defining the keys as public constants on UserDetailsHelper keeps them next to the lookup and lets the compiler catch spelling mistakes. A separate constants class or an enum would also work, but an enum would mean changing getUserDetail's signature, which this cleanup doesn't need.

In this provider the only other change is renaming leadignKString to leadingKString. The fallback strings and the exception handling stay as they are. Each constant has to hold exactly the old literal, so lookups are unchanged. A test should check that FORMATTED_NAME and HEADLINE resolve to the same details as before, and that a user without those details still gets "Name?" and "n/a".